The reference-data mappers no longer compile. The lang entity classes now name their fields id, baseId, langId and zOrder, but the color grade mapper still passes refBaseGraphId, baseGroupId, languageId and displayOrder. The mapper should build language rows against the current field names so sync keeps working.

Today toSSTRefColorGradeEntity maps each translation to an SSTRefColorGradeLangEntity using named arguments: refBaseGraphId gets the translation id, baseGroupId gets the parent's group id, plus languageId and displayOrder. Those names no longer match the lang entity's fields, which are now id, baseId, langId and zOrder. The values themselves are still right. The translation's id, the shared baseGroupId, its languageId and its own displayOrder still go into the same slots. Only the argument names are stale. I keep named arguments rather than switching to positional ones, because positional arguments would hide a field-order mismatch. The comment that mentions refBaseGraphId needs the new name too.

The same rename runs through the sibling mappers (carrier, chemical family, company with its region rows), and those move with this one. The entity constructor for the parent row probably needs a check as well. A test should check that each language row carries the translation id, the parent's baseGroupId, and the translation's own order and deprecation flag.